Resetting the detection table uses its own hard-coded table name instead of the class-wide one used by the other queries. If the two ever differ, the reset clears the wrong table. Every operation in this class should work on one configured table.

initTable declares a local final TABLE_NAME of "t_detect". That local shadows the class-level TABLE_NAME which the other methods use. The DELETE and the initPrimayKey call in initTable therefore follow the literal, not the shared constant. If the field's value is ever changed, or probably already differs, the reset and the primary-key reset hit a different table from the one the queries read. I am removing the shadowing local rather than changing its string, so the name lives in one place. The signal-lookup method also copies TABLE_NAME into a throwaway tbname before calling s_db.query. I am dropping that alias too and passing TABLE_NAME directly, so every use reads the same way.

Behaviour only changes if the field is not "t_detect", so I still need to check the field's current value. I also need to check whether other files rely on a table literally named t_detect. A useful test inserts rows into the table named by TABLE_NAME, calls initTable, and checks that the table is empty and its primary key is reset.